Podcast rows misbehave once more than one podcast gets played. If I leave a row while it is still loading, that row can keep its spinner instead of showing play again. A row I have left also seems to keep its time moving, even though only the playing podcast should update. Worse, when a podcast fails to load, its row stays stuck, and tapping play again does not start a fresh attempt. Each left or failed row should show play, and only the current row's time should advance. After a failure, the next tap should load that podcast again.

Today PodcastAdapter shares one MediaPlayer across all rows and tracks with firstTime whether a player exists. When I tap a different row, stopPlayer removes the updater, releases the player and calls notifyItemChanged on the old row. The bind path only resets the play icon through setupBtnPlay(vh, false). It never makes btnPlay visible again or hides loadingIcon. So a row left mid-load keeps its spinner after the rebind. A failed player also leaves firstTime false, so the next tap probably takes the resume branch against a dead player instead of creating a new one.

My fix goes in two places. Every bind should set btnPlay to VISIBLE and loadingIcon to GONE, so any rebind produces a clean row. The error path should run stopPlayer on the failed row and set firstTime back to true. That way the following tap builds a new player rather than resuming. I would rather reuse stopPlayer for the failure than add a separate cleanup, because it already removes the updater before release. Skipping that removal would leave the updater running against a released player. The comments on firstTime and stopPlayer need to say this. The error listener itself probably needs a look to confirm it is wired up this way.

For tests, I first tap row 2, then move between rows 1, 0 and 1. After each switch, every row that is not playing should show play, hide the spinner, and keep its tempo unchanged across a two-second idle. A separate test fires the error listener with MEDIA_ERROR_IO. It then checks that play shows again and that the next tap creates a new player that is actually playing.